The code that reads values out of generically typed maps and model bodies, such as session data fields and remote API names, is full of explicit `(String)` and similar casts that the types already guarantee. This clutter obscures the code and draws IDE and lint warnings. Remove these redundant casts without changing behavior.

In the session-list monitoring path, `SyncSessionAndEventHandle` takes "version", "senderId" and "senderAccountType" from `sessionModel.getSessionData()` and casts each to `String`. This probably means `getSessionData()` already returns a map with String values, so the cast adds nothing. The same pattern shows up across the codebase. Results of `getRemoteApis(accountType).get(...)` are cast to `String`, `messageModel.getBody()` is cast to `ChatMessageBody`, and items from `getActionTable()` are cast to `AutoReplyAction`. Those declarations now carry the right generic types, so the casts are redundant.

I'm removing the casts at every call site instead of loosening the signatures. The typed signatures are correct, and keeping them is what makes the casts unnecessary. The cast to `AutoReplyAction` goes away, which leaves its import unused, so I'll drop the import as well. Null values behave as before, because the casts never checked for null: `TextUtils.isEmpty` still catches a missing API name. Runtime behavior doesn't change. The check that matters is compilation, so a clean build with no new unchecked-type warnings is the thing to confirm, not a new test.